When the IO server's connection status or target connection status reply cannot be fully parsed, the model replaces its current connection lists with an empty or partial list. The status views then suddenly show no connections, or only some of them, until the next good reply arrives. A bad reply should instead leave the last good lists in place.

Right now load_connection_status calls readList for both connections and targetConnections whenever the command succeeds. readList builds a fresh Vector, reads the count and then the structs from a SocketInput, and on any exception it prints the stack trace and returns whatever it collected so far. That can be empty or truncated, and it overwrites good data. I don't want to change what readList returns for other callers, because they may expect an empty list on failure. So I'm adding a private overload that takes the previous list. On an exception it returns that old list if it isn't null, and otherwise behaves as before. The existing two-argument method just delegates with null.

Edge cases: on the first load the fields are probably null, so the caller still gets the fresh, possibly partial list. A failed command (isSuccessful false) already leaves the field untouched. A test should feed truncated bytes with a non-null old list and check that the same instance comes back. It should also check that valid bytes replace the list and that the two-argument form still returns a partial list on failure.